In the DAO for spare-parts documents (DocumentosRefaccionesDaoJdbc), the save/update call and the lookup by repair order leak JDBC resources whenever something fails. If the procedure call, a parameter assignment, or reading a row throws, the CallableStatement, and in the lookup also the returned cursor ResultSet, are never closed. Repeated errors can exhaust open cursors or statements on the database. Both resources should always be released, on success and on failure, with no change to normal results.

Right now both methods call prepareCall on getConexion(), set parameters through asignar with an incrementing indice, and execute. The save/update method calls comando.close() only after execute returns. The lookup pulls the cursor out of parameter 1 with getObject, loops over registros building DocumentosRefacciones entities and their keys, and closes registros and then comando at the end. Any exception along the way skips those close calls entirely, so the statement and the server-side cursor stay open until the connection goes away.

I'll put try/finally around the existing bodies. In the save method the statement is closed in finally. In the lookup there are two nested blocks: the inner one closes registros, the outer one closes comando. Nesting keeps the current order, cursor first and statement second, and still closes the statement if closing the cursor throws. Try-with-resources would be neater, but I'm keeping the explicit close calls so the close order and the calls themselves match what the code does now and the change stays small. Each try starts right after its resource is obtained. If prepareCall itself fails there is nothing to close. If getObject fails, only the statement exists, and the outer finally still closes it.

Other DAOs in the project probably follow the same close-at-the-end pattern and may need the same fix. That still needs a look. A test with a mocked CallableStatement should make execute, asignar or registros.next() throw and check that close is called on the statement and, where it exists, on the ResultSet. A second test should check that the normal path returns the same list it returns today.